When a file opens in the full-screen gallery pager, the toolbar title comes from the file record's title field, not from the file's name. Users cannot tell which file they are viewing. The toolbar should show the file's name, here "files/b", beside the existing subtitle.

In GalleryPagerAdapter the toolbar title is set in two places. The first is the early branch, which runs only while the action bar title is still empty. The second is the branch where i2 is positive. If i2 is not positive, the adapter instead posts an ImageLoadRunnable to the fragment's rootView, and that runnable sets the title itself. All three call ActionBarTitleHelper.setTitleAndSubtitle with fileWrapper.file.title, so the wrong field appears no matter which path runs first. I switch all three to fileWrapper.file.name and keep this.subtitle unchanged. Changing only the adapter would leave the posted runnable writing the title field, so the runnable has to change as well. Its doc comment also needs updating.

The null checks on fileWrapper stay as they are. A null item still leaves the previous title in place. The test should open the viewer on the second file, wait for the posted runnable to run, and then check that the FilesViewerFragment's action bar title is exactly "files/b".